The method names on the connection manager's binder interface do not say what the methods do. stopRequest starts a scan, cancel stops it, pause starts listening, resume stops it, and startRequestWithPath and removeRequest open and close a connection. The service's own log lines already say "connect", "disconnect", "startListen" and "stopListen" under these wrong names, and callers misuse them. I want every method named for what it does, on the interface, its proxy and stub, and the service behind it. Each call must keep its transaction number so that deployed peers still work.

The interface fixes thirteen transaction codes, and the header comment says they are the wire protocol. Proxy writes the same numbers as literals, and any change has to be mirrored in every deployed peer. The problem is the names attached to those numbers. Code 4 is stopRequest, but the service's stopRequest looks up a DeviceComponent and fills a scan response, so it starts a scan. Code 5, cancel, is where that scan stops. Codes 8 and 9, pause and resume, log "startListen" and "stopListen". Code 6, startRequestWithPath, logs "connect:" with an id and then calls connector.sendMessage. Code 7, removeRequest, logs "disconnect:" and calls connector.connect(). Codes 10 and 11 are a plain connect(String) and disconnect(String), and code 13 passes four strings and is really a file send. Anyone reading a call site gets the meaning backwards.

My plan is to rename, not renumber. The constants become TRANSACTION_startScan = 4, stopScan = 5, connect = 6, disconnect = 7, startListen = 8, stopListen = 9, bind = 10, unbind = 11 and sendFile = 13, each keeping its old value. registerCallback, unregisterCallback, startRequest and sendMessage keep both name and number. Renumbering to get a tidier order is the obvious alternative, but it would break every peer already built against these values, and the comment rules it out. The Proxy methods, the onTransact cases and the abstract declarations get the same names. The bodies stay exactly as they are: same interface token, same write order, and the same left-to-right reads that the existing comments depend on.

One trap is a name collision. The free names connect and disconnect already belong to codes 10 and 11, each taking a single String. So those two must move to bind and unbind before connect(int, String, ParcelableStringMap) and disconnect(int, String) can take over codes 6 and 7. The signatures differ, so any caller or @Override still using the old single-String forms fails to compile instead of quietly landing on a different transaction. I want that, because every such site needs a deliberate look rather than a silent new meaning.

The implementation in ConnectionManagerService has to follow: the overrides become startScan, stopScan, connect, disconnect, startListen and stopListen. Doing this shows that the connector API is misnamed the same way. ConnectionComponent.sendMessage(String, ConnectionParams) actually opens a link, and connect() actually stops one. These become startConnect(String address, ParcelableStringMap) and stopConnect(), and getConnection returns a ParcelableStringMap. Every connector subclass has to be updated to match, including a Bluetooth one that ignores every request.

The listener's comments also contradict themselves. The connections map says entries are added in onClose and removed in onConnected. I am reshaping ConnectionListener so that onClose takes an id and a NetworkType and onError takes the Connection, and the comments will then say onOpen adds an entry and onClose removes it. InternetConnector also has single-letter overrides such as a(), b() and f(). Their purpose is unclear from the names, so I will rename them to connect, isConnecting and the socket-address getters where the behaviour is clear. Any other clients of ConnectionManagerService2 in the project still need a look for the renamed calls.

A test should pin down the wire contract rather than the names. For each code from 1 to 13, it should send a Parcel through Proxy into Stub.onTransact and check that the intended method runs with its arguments in order. It should cover the four strings for code 13, the int-then-string order for code 7, and a null and a non-null ParcelableStringMap for codes 4 and 6. It should also assert the constant values outright, so that a later rename cannot quietly move a number.